The progress dialog setup in the photo-pattern password screen uses a bare window-feature number and logs errors under a generic "Tag" string. It is hard to read, and its log lines are hard to tell apart. Spell out what each value means, without changing how the dialog looks or behaves.

Right now the progress dialog calls requestWindowFeature(1) and then shows the CubeGrid spinner layout. A reader has to know that 1 is Android's no-title feature. The catch block logs with the literal "Tag", so its messages can't be told apart from any other class that does the same. Other screens are getting the same treatment: the temp photo file name moves to AppConst, 0xFFFFFFFF becomes Color.WHITE, and -1 becomes RESULT_OK. This screen should follow suit.

Window.FEATURE_NO_TITLE has the value 1, so the dialog stays title-less. The only import I need is android.view.Window. For logging I'll use the class's TAG constant instead of inventing a new string. I still need to confirm TAG is declared in this activity or its parent, or the code won't compile. The log tag will change from "Tag" to TAG's value, which affects anyone filtering logcat for the old tag. A check should confirm the dialog still shows without a title bar and that errors go out under TAG.